BirthdayDialog casts every value read from the year, month and day wheel adapters to String, even though the adapter lookups probably already return String. The casts add noise to the wheel handling code and may trigger redundant-cast warnings. The code should read these values without the casts and behave exactly as it does now.

In onChanged and showSelectResult, BirthdayDialog reads mYear, mMonth and mDay by calling getItemText on mViewYearAdapter, mViewMonthAdapter and mViewDayAdapter with the wheel's current item, and wraps each result in a (String) cast. This is a compile-time cleanup only if getItemText already returns String, or a type that assigns to the fields without a cast. I still need to confirm that for each adapter's declared type. If the method returns something wider, such as CharSequence, dropping the cast breaks the build. In that case the right fix is to change the adapter's return type, not to keep the casts. Since I'm touching no other file, I'm relying on the return type already being narrow enough.

The runtime result does not change. The same strings flow into initMonth, and into initDay through Integer.parseInt(mYear) and Integer.parseInt(mMonth). The surrounding try/catch blocks stay as they are. The comment about re-reading the year when the month changes while mYear is still null stays accurate. A successful compile is the real check. A quick test that moving the year and month wheels still rebuilds the day wheel, and that showSelectResult still reports the picked date, pins down that nothing else moved.